The home "recent use" view still reads its binding through generic names: recyclerView, moreView and emptyView. Other screens now use view ids prefixed with their layout name, for example workCorrectTitleBack or errorTopRecyclerView. This view needs to match so that its ids are unique across layouts and the build resolves the binding fields. Its behaviour should not change.

HomeRecentUseView sets up its list in init. It gives the RecyclerView a LinearLayoutManager and the adapter, and it puts a DebouncedClickListener on the "more" view that calls recentListener?.onHeaderAction(). When it gets a null or empty list, it shows the empty view and sets the RecyclerView to GONE, and the adapter keeps its old data. Otherwise it does the reverse and calls adapter.setData. All of this goes through binding.recyclerView, binding.moreView and binding.emptyView. Other screens are moving to view ids prefixed with their layout name, and their generated binding fields change with the ids. I expect the same for this layout, so the fields here probably become homeRecentRecyclerView, homeRecentMoreView and homeRecentEmptyView.

I will only rename the references and leave the logic alone, so visibility toggling and the stale adapter data on an empty list stay as they are. I still need to check that the layout XML ids are renamed to match, and look for other users of this binding. A test should confirm that an empty list shows the empty view and hides the list, a non-empty list does the reverse, and tapping "more" still reaches the listener.